SwitchLambda is hard to read and review. Its two constructor properties have underscore-prefixed names that say nothing about their roles: one is the object each branch casts and works on, the other is the integer that picks the branch. buildMap also copies the object into a one-letter local, and the annotation-report branch reuses that same letter for a different type. I want these renamed to plain, descriptive names. Behaviour must not change: the same ids, casts, results and exceptions. Maintainers should be able to follow the dispatch without decoding the names.

SwitchLambda is a zero-arity Lambda that dispatches on an Int. Every branch of invoke, buildMap and invokeAction casts the single Any? constructor property to a branch-specific type: DataStore, NavController, OpenHelperBuilder, PackageScope and many more. The class comment already says a wrong type ends in a ClassCastException. The two properties are called _switchArg0 and _switchingId. Why they carry those names is unclear, and the names explain neither role. A reader has to hold "arg0 is the receiver, id is the selector" in mind across thirty-odd branches.

The readability problem gets worse in two places. buildMap starts by copying _switchArg0 into a local named s and then casts s three ways, to ReflectedType, RetentionAnnotation and TargetAnnotation. Branch 26 of invoke declares its own s, this time an AnnotationReportSettings. The same one-letter name means different things a few hundred lines apart. So I'm renaming the selector to kind and the receiver to target. "target" fits because every branch treats the value as the thing it operates on. "kind" reads naturally in when (kind). In buildMap I'll drop the s alias and cast target directly, since the alias adds nothing. In branch 26 I'll name the local settings, after its type.

I considered a more structural change: splitting the class into one lambda per id, or a sealed hierarchy. That would give real type safety. But it touches every construction site, changes the class's shape, and turns a naming cleanup into a redesign. The existing split into buildMap, invokeAction and invoke already groups the shared ids (7, 27 and 28 into buildMap; 8 through 11 and 13 into invokeAction). I'm leaving that grouping alone and keeping this change a pure rename, so it can be reviewed by reading.

Edge cases are about keeping semantics exactly the same. The fallbacks stay: buildMap's else treats any kind other than 7 or 27 as a target annotation, invokeAction's else casts to WidgetView, and invoke's else handles PackageScope. Branch 0 keeps the check and the add under DataStore.activeFilesLock. Branch 23 keeps throwing AssertionError on the second call. The hash in branch 21 is unchanged. Renaming the buildMap local must not capture anything else called target inside the lambdas. The associateBy lambda uses it, and branch 26's loop binds forType and value, so nothing shadows. I'll also update the class KDoc, which names both properties, so it matches.

The main risk is outside this body. Both properties are public vals, so renaming them changes the class's API. Any caller that passes them as named arguments, or reads them from outside, would stop compiling. I expect construction is positional and nothing reads them externally, but I still need to search the project for _switchArg0 and _switchingId before I'm sure no other file has to change. Reflection or serialization that looks up these property names would fail quietly rather than at compile time, so that search should cover string uses too.

Because this is behaviour-preserving, the useful tests are characterization tests. Use a few representative kinds: 4 with a ValueSource stub, 6 with an array, checking its size and all-null slots, and 14 and 15 returning iterators. For buildMap, cover 27 with a non-enum argument giving an empty map. Also check that a mismatched target still throws ClassCastException. Those tests should pass unchanged before and after the rename, and a compile of the whole project confirms no caller used the old names.